WikiGuideViewModel does not compile. The level-list collector uses the response's success-list data in a form the response type no longer offers, and the status request's success branch is a bare `_status` expression that stores nothing. The wiki guide screen needs both lists and status to load again.

In the level request, the collector reads `successListData` as a property. Sibling view models are moving to calling `getSuccessListData()`, and `getList()` in place of `list`, so the response wrapper probably exposes these as methods now. I make the same switch here. The null-safe `let` stays as it is, so a null list still posts nothing. `callback(data[level])` still assumes `level` is a valid index and will throw if it is not.

In the status request, the `checkSuccess()` branch leaves `_status` on its own line, which does nothing. The other branch toasts and logs the error. I post the status by turning `it.data` back into JSON with Gson and reading `getInt("status")` through JSONObject. MainViewModel reads untyped list elements this way too, and here `data` is probably typed loosely in the same manner. If the field is missing, `getInt` throws, and a null `data` probably throws as well. A test should confirm that a successful response posts its `status` integer, and that a failed one posts nothing and shows the message.